The saved-cards storage class exposes methods whose names refer to orders, such as getOrder, saveOrder, removeOrder, getOrders, getOrderCount and saveOrders, even though they read and write bank cards. Callers in payment code then read as if they were looking up orders. The storage should be named for what it holds, so payment and card code is readable and does not mislead people working on it.

CardStorage keeps a synchronized in-memory list of Card objects, loaded through cards() and persisted by store() into Preferences under KEY_CARDS. Its lookup, save-or-replace by id, remove, copy-of-list, count and bulk-replace methods all carry "Order" names. The saveOrders parameter is also called orders. Nothing about the behaviour is wrong. The names are simply misleading, and the same mismatch appears in the card and payment remote APIs. There, card and payment calls are named calculatePrice, createOrder, findCrew and similar.

I'll rename each method to its card form: getCard, saveCard, removeCard, getCards, getCardCount and saveCards. I'll also rename the parameter to newCards. The bodies stay the same, including saveCard replacing an entry with the same id and removeCard calling store() only when a match exists. I'm not adding deprecated aliases, because the callers are internal and can be updated in the same pass. OrderPayment.isPaymentTypeValid and PaymentManager.fetchCrewInfo both call getOrder and need updating. Any other callers probably still need a look. A test should confirm that saving a card with an existing id replaces it, and that getCards returns a copy.